The report field groups repeat display labels that the transcript field groups also define, such as "Agent", "Call Segment" and "Call Variables". The two enums have to be kept in step by hand, and when one side's label changes, reports and transcript path patterns name the same group differently. Wanted: every report group that the transcript side also names shows exactly the transcript label, with one place to edit. Groups that exist only for reports keep their own labels.

Right now every RepFieldGroup constant passes its display string to the constructor, which stores it in the private display field. The first block, ACD through PARTICIPANT, repeats labels that TranscriptFieldGroup in the fileTransfer pathPattern package probably also carries. Later constants such as INTERACTIONS, RECORDING and RECORDING_UPLOAD appear to be report-only. This is the same duplication that RepFieldType and RepFieldDefImpl are being moved off of, so I want all three handled the same way: the transcript side owns the shared values.

I'm adding a no-argument constructor that sets display from TranscriptFieldGroup.valueOf(name()).getDisplay(). The shared constants drop their string arguments, and the report-only ones keep the String constructor. I considered holding an explicit TranscriptFieldGroup reference per constant, which is what RepFieldType does for DATETIME_MS. Here, though, every shared group has the same name on both sides, so matching by name() is simpler and reads cleanly. The catch is that valueOf throws IllegalArgumentException when a name is missing. That failure would happen in the enum's static initialisation, so RepFieldGroup would not load at all. I need to check that TranscriptFieldGroup declares every one of the shared constants, spelled exactly the same, including the odd ones like CUSTOM_CALL_FIELD and VISUAL. Its labels also need to match the old ones ("Call Variables", "Visual Media", "Call Participant") so that nothing visible changes.

A test should loop over every RepFieldGroup and assert that its display is non-null and that class loading works. For each constant that TranscriptFieldGroup also names, it should assert the displays are equal. It should also pin a couple of the old labels so an accidental rename on the transcript side gets caught. The report-only constants should keep their literal labels.